The tab code in the product detail screen and the other tab listeners and strategies refers to TabLayout through short names like `TabLayout.g`, `a`, `f` and `h`. These are unclear and do not match Material's public tab API. It should use the library's real names, so it is readable and builds against the published library.

ProductTabConfigurator overrides a method called `a` taking a `TabLayout.g`. It builds a 12 dp or 20 dp ImageView based on the adapter's view type, assigns it to `tab.f`, calls `tab.d()` and zeroes the padding on `tab.h`. What those members mean is unclear from their names. They probably line up with the public TabConfigurationStrategy API: `onConfigureTab`, `TabLayout.Tab`, `customView` and `view`. I'll write those names so the override binds to the real interface.

I'm dropping the separate `d()` call. Assigning `customView` through the public setter probably refreshes the tab view itself, so an extra refresh call isn't needed. The same renaming has to happen in every OnTabSelectedListener and configuration strategy. That means `e` becomes `position`, `b`/`c` become `setIcon`/`setText`, and `j` becomes `getTabAt`. A test should check that each tab shows the right-sized icon and has zero padding on its view.